Several fragments, fragSettings among them, create toasts and progress dialogs with bare numbers. A toast duration is passed as 1 or 0, and the dialog window background is set to colour 0. A reader cannot tell what these mean without looking them up. I want these values written as the named Android constants so the intent is obvious. On-screen behaviour must stay exactly the same.

In fragSettings, ShowToast calls toastCustom with a fourth argument of 1 when the type contains "1". The progress dialog is a SpotsDialog whose window background is set to new ColorDrawable(0). The same pattern appears in fragConfirmProfile, fragListSurvey, fragClubScore and fragmentKhadamat. fragCRMCustomerSound passes 0 as the last argument to showToast. The numbers work, but they hide what they are. 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Colour 0 is Color.TRANSPARENT. I am swapping in those constants, which have the same values, so nothing changes at runtime. Some comments exist only to explain colour 0, so I can drop them.

For fragSettings I need the Toast import. Color is probably already imported there, but I should confirm that it compiles. I leave the third toastCustom argument (0, 1 or -1) alone, because its meaning is unclear and is not part of this cleanup. There is also a comment over RequestCamera and RequestGallery saying that the literals 1 and 2 are repeated in onPicPhotoFromGallery and onActivityResult. I am removing that comment. Before I do, I need to check that those two methods use the named constants, so that the comment is truly obsolete and no bare literals are left behind. Since the values are the same, a test only needs to pin down that the toast stays long where it was 1, stays short where it was 0, and that the dialog background stays transparent.